When the learn-play detail screen goes back to portrait, the vocabulary count badge always appears, even when there are no vocabulary items to show. Separately, the hint panel does not reliably appear when its slide-in runs. The badge should appear only when there is something to count, and the hint panel should be visible whenever it is shown.

In the orientation branch of LearnPlayDetailActivity, the non-landscape path forces txtBadge to VISIBLE, then sets portrait orientation and hides layoutLandscapeSubtitle. That overrides whatever visibility the badge had, so an empty badge shows up after rotating back from landscape. The badge follows vocalCount, so I make the portrait path depend on it: VISIBLE when vocalCount is greater than 0, GONE otherwise. Deriving the state from the count is better than saving and restoring the badge's earlier visibility, because the count may change while in landscape. The landscape path is a separate branch and stays as it is.

The hint method builds a 200 ms translate animation with fillAfter set and starts it on layoutHint. If the view is GONE or INVISIBLE at that point, the animation runs but nothing appears. So I set layoutHint to VISIBLE right before startAnimation. The matching hide path probably resets visibility too, which still needs a look. A test should rotate with a vocalCount of zero and check the badge is gone, then check the hint is visible after it is shown.